The designation search view model is hard to read and awkward to build against. Its search subject and text observer use opaque types (z85, ec1, xo6) whose purpose is unclear. It reads the typed query through an equally opaque accessor, and it reaches the response and info models through Java-style getters and setters. I want it expressed in standard RxJava 2 types, with the observer taking the typed text directly and the models accessed as Kotlin properties. The search behaviour per widget type, the appended raw-query entry and the error handling must stay exactly as they are.

Today `createSubject` stores a `z85<String>` built with `z85.d()`, and `createSearchObserver` returns an `ec1<xo6>`. That observer's `onNext` pulls the query out with `textViewTextChangeEvent.e()`. It then calls `searchDesignation` for SBI and for every type other than IDB, and `searchDesignationWithMode` for IDB. Both search functions take the subject as a `z85<String>`. It is unclear what any of these names mean. Nothing in the file explains them, and anyone reading it has to guess that one is a subject, one is a disposable observer and one wraps a text-change event.

The need is readability, plus a cleaner contract with callers. The subject is only ever a hot stream of strings, so I'll type it as RxJava's `PublishSubject<String>` and create it with `PublishSubject.create()`. The observer becomes a `DisposableObserver<CharSequence>`, so `onNext` receives the text itself and calls `toString()` on it.

I could keep an event wrapper type and unwrap it here. But that would tie the view model to a particular text-binding event class. A plain `CharSequence` lets the caller map its own text source before subscribing. The company name widget is also being reworked around `Observable`, `CompositeDisposable` and the schedulers. So the view side is probably moving to feed plain text streams, though how the designation widget subscribes still needs a look so that its stream emits `CharSequence`.

The model access changes alongside this. `setStatus`, `setMessage`, `setInfo`, `setTag` and `getData()` become property assignments and reads. The nested list is now read as `data.data!!.SbiDesignation` with a capital S, and `data.data` is no longer smart-cast after the null check, so it needs `!!`. This probably means the response classes are Kotlin with a nullable `data` and a property literally named `SbiDesignation`. I should confirm that name against the model rather than assume it. The `!!` sits directly behind a null test on the same expression, so it doesn't add a new failure point in the normal flow. The whole request still runs inside `map` on the io scheduler, as the existing comment states, and that stays untouched.

Edge cases stay as they are. `subject` is still `lateinit`, so `createSubject` must run before the observer sees text, as the doc comment warns. The status-100 check on the server reply still gates adopting the list, and the typed query is still appended as the last entry. `companyResponse.info.status` is still forced to 100 on that path. The error branch still builds info through `buildErrorInfo("Company", ...)`, sets the tag to "Company" and posts via `setValue`. I'm only changing types and accessor syntax, not control flow. The IDB, SBI and other branches keep their exact routing, including SBI and the fallback both going to `searchDesignation`.

Beyond this file, every caller of `createSubject`, `createSearchObserver`, `searchDesignation` and `searchDesignationWithMode` has to be checked for the new types, and the subscribing widget needs a matching text stream.

A test should pin down a few things. An observer built for IDB must route a typed string to the mode variant, while SBI and another type must route to the plain variant, each with the exact text. A successful reply with N designations must yield N+1 entries, with the raw query last and status 100. A thrown error must produce a response tagged "Company" carrying the built error info.